The feed screen no longer fits the rest of the app. It extends a base class with an unclear name, so nothing fills in its preference helper and view-model factory, and it would fail as soon as those are used. It also calls network, toast, progress, preference and logging methods under names the shared helpers do not offer. Its like and comment handlers no longer match the names in the shared listener contract that the post adapter and the home screen now use. I want the feed to build, receive its dependencies like the other screens, and react to like and comment taps again.

FeedsFragment currently extends c_2, a base class with an unclear name. Its preferenceHelper and viewModelFactory are lateinit fields that nothing assigns, so the first access in onResume or in the view-model lookup would throw. CreatePostFragment, HomeFragment and MainActivity already take their PreferenceHelper, factory and repository through Dagger, with DaggerFragment or DaggerAppCompatActivity as the base. The simplest consistent fix is to make FeedsFragment a DaggerFragment and mark both fields @Inject. I would rather not build the factory by hand or pull the helper from the activity, because every neighbouring screen uses injection.

The second problem is that the fragment calls the shared helpers by names that don't line up with how the rest of the app uses them. CreatePostFragment writes the "is_post_created" flag through preferenceHelper.prefs and shows messages with ToastHelper.showToast. So FeedsFragment has to read and clear that flag through prefs as well. If it doesn't, the resume check would not compile against the helper, and a newly created post would never trigger resetFeed. On the same reasoning the network check becomes ToastHelper.isNetworkConnected, and progress becomes showProgress and hideProgress on ProgressDisplay. The profile picture for the comment sheet comes from getPicUrl, and error toasts go through showToast. I still need to confirm those ProgressDisplay and PreferenceHelper method names in their own files, since I'm inferring them from this fragment's needs.

Logging goes through a call chain with unclear names, n.a.a_2.d, and the page-number line uses a different method on it than the list-size lines. I'll move every one of them to Timber.d. That is the readable choice, and these are plain debug traces with no reason for different levels. The toro player's cache manager also comes from an unclear reference. It becomes CacheManager.DEFAULT, which I expect keeps the container's default caching.

The listener contract is the part that changes behaviour. FeedActionListener now declares onLikeClicked(id) and onCommentClicked(post). PostAdapter forwards its row taps to those methods, and HomeFragment overrides them. FeedsFragment still overrides likePost and selectPost, which no longer exist on the interface, so it would not compile, and taps from the adapter would reach nothing. I'll rename the two overrides and keep their bodies. A like still calls createPostViewModel.likePost(id). A comment tap still stores selectedPost before it requests comments from page 0. The parameter in FeedsFragment keeps the name createPostResponse while the interface calls it post. Kotlin accepts that, though it may warn. Since PostAdapter now lives in the posts package, the fragment's PostAdapter import probably needs the same move that HomeFragment got.

Some behaviour stays as it is and I'm not going to change it here. The current user is only loaded if the network is up in onCreate, with no retry. A null error message still shows an empty toast. An empty first page still leaves paging enabled. The next page is still appended by posting a ScrollRunnable to the container. A new comment is still dropped when no comment sheet has been opened. None of these conflict with the base-class and naming fix.

A test should check that a resume with "is_post_created" set to true resets the feed and clears the flag, and that a second resume doesn't reload. It should check that a like tap from PostAdapter reaches createPostViewModel.likePost with the same id. A comment tap should set selectedPost and request comments for that post starting at page 0. The fragment should also be built under the Dagger test component, to show that both injected fields are set before onCreate uses the view model.